The loading activity's ad callback switches on bare numbers, 4097 through 4100, to decide between stopping the balloon loop, finishing on an ad click, and showing a Facebook or app-install native ad. Readers have to guess which number means what, and a comment even points back to "message 4097". The same class also carries a discarded timestamp call, a misspelled parameter name, a cryptic drawable parameter name and a throwaway local. I want this tidied so the message handling reads clearly and the small oddities are gone, with no change in behaviour.

In `handleCallBack`, the switch on `msg.what` uses literal cases: 4097 sets `mStopFlag`, 4098 calls `finish()`, 4099 casts `msg.obj` to `NativeAd` and posts dialog creation through `mHandler` when `mStopFlag` is set, and 4100 does the same for `NativeAppInstallAd`. The codes originate with the controller that sends these messages, so the activity should name them the way the sender does rather than repeat raw integers. I want each case to refer to `ShuffleIconController.MSG_STOP_BALLOON`, `MSG_AD_CLICK`, `MSG_FB_AD_LOADED` and `MSG_APP_INSTALL_AD_LOADED`.

The only real risk is a value mismatch. These constants have to exist on `ShuffleIconController` with the values 4097, 4098, 4099 and 4100 in that order, and they have to be compile-time constants, or the switch will not compile. I still need to open the controller and confirm both points, and check that whatever posts these messages uses the same constants. I am choosing those constants over a private copy in the activity because a second set of definitions could drift from the sender's. The comment in the balloon loop that cites "message 4097" should name the stop constant too, so that nothing still refers to the raw number.

While in the 4099 branch, I notice a bare `System.currentTimeMillis()` statement whose result is thrown away. It has no effect, so I can drop it. The `mStopFlag == true` comparisons are awkward, but I will leave them alone to keep the change narrow.

The other edits are renames and a simplification. In the random-value helper, the local `v` is assigned and returned on the next line, so I can return the expression directly. The arithmetic stays `random * (maxValue - minValue + 1) + minValue`. The comment above it still holds: results lie in [min, max + 1), and the range widens by one even when min equals max. I am not touching that behaviour here. In `addRefreshBalloonTip`, the parameter `margintTop` is a typo for `marginTop`. The anonymous animation listener captures it when building `BalloonTouchListener`, so I have to rename it both in the signature and inside `onAnimationEnd`. Because it is a parameter and Java uses positional arguments, callers are unaffected. In `createShuffleBalloon`, `drwa` becomes `balloonDrawable`, and all four uses change together: the width, the height sum, the `BitmapDrawable` cast, and the star's y offset. The comment saying both drawables must be `BitmapDrawable` stays accurate.

None of this should change runtime behaviour. The edits are identifier renames, one inlined local and one discarded call removed. `createShuffleBalloon` is public, but a parameter rename does not affect its callers.

There is little new to test. The most useful check is that each message code still reaches the same branch. A stop message should set `mStopFlag` and end the balloon loop early. A click message should finish the activity. Each ad-loaded message should show its dialog only when `mStopFlag` is already true, and do nothing otherwise. If a test can drive `handleCallBack` with messages built from the controller's constants, it pins the mapping, so a later change to a constant's value cannot silently reroute a message. Beyond that, a compile and a manual run of the loading screen, with balloons, the refresh tip and an ad dialog, should be enough.